The country screen misbehaves in a few ways. If the activity is recreated while the country list is still downloading, it can come back with a partial or empty grid and never retry. Cancelling the server check, or letting it time out, leaves the screen stuck in one orientation. A late timeout can also fire after the user already cancelled. On devices with a Turkish locale, countries can silently lose their flags. I want the list to either fully load or be downloaded again, rotation released on every exit path, and flags found regardless of locale.

Right now onSaveInstanceState always puts countries under "listview_countries", and onCreate only starts DownloadCountries when savedInstanceState is null. DownloadCountries adds each Country straight into the shared countries list from the background work. Rotation is locked in onPreExecute, but the activity can still be destroyed and recreated for other reasons, such as a process kill or another configuration change. When that happens mid-download, the half-filled list gets saved and restored. The new activity never downloads again, so the grid stays incomplete or empty for good. Filling the shared list from a background thread while the UI may read it is also fragile in its own right.

My fix has three parts. First, I only save the list when downloadCountries is null or its status is FINISHED. Second, in onCreate I download whenever the bundle lacks the key, not only when the bundle itself is null. Third, the task collects results into its own loaded list and assigns it to countries in onPostExecute, on the UI thread. That way countries is only ever the previous value or a complete result. I considered cancelling the task in onSaveInstanceState, or keeping it across recreation in a retained fragment. Both are heavier than this and change the lifecycle more. Downloading again after an interrupted load is cheap and correct. The comment in the restore branch needs updating, since the key is now either absent or holds a finished list, which might still be null.

I'm also initialising Message to an empty string. Today it starts as null. If onPostExecute reads it on a path where the background code never set it, that is probably a null dereference or a blank toast, so a defined default is safer.

For the server check, onPreExecute locks orientation and the comment claims only onPostExecute unlocks it via SenSorDetection. The cancel button on dialog_wait cancels webpageTask, dismisses the dialog and switches servers, but never unlocks. So after a cancel the screen stays locked. The 20 s timeout runnable has the same gap, so I call SenSorDetection in both places. The timeout also only checks that the status is RUNNING. A cancelled AsyncTask can still report RUNNING until its background work returns. A user cancel followed by the timeout would then show Error04 and call ServerSwitcher a second time, so I also require !webpageTask.isCancelled(). I'll update the onPreExecute comment to list all three unlock paths.

The flag lookup lowercases the ISO code with the default locale. Under a Turkish locale, "IT" or "IN" lowercases to a dotless ı. getDrawable then returns 0 and the country drops into the NotFound branch, which only logs it. Using Locale.ROOT in both toLowerCase calls fixes this, which is why the import is needed.

Tests should pin down these cases. Recreating the activity with the download still running should start a fresh download, not restore a partial list. A finished download should restore without refetching, and a bundle without the key should trigger a download. Cancelling the server check should restore sensor orientation and switch servers exactly once, with no Error04 toast when the 20 s timer later fires. A timeout on a task that is still running should dismiss the dialogs and unlock orientation. With the default locale set to Turkish, country codes containing "I" should still resolve their flag drawables.